The learning program screen's category grid has to keep working now that the shared category grid item component has new parameter names. Selecting a category should still record its id and name, and tapping "about" should still open the program detail. Without the update, the screen no longer builds against the component.

Right now CydevoLearningProgramActivity renders each entry in viewModel.categoryContent through InterestSections().GridItem. It passes the entry as item, the current selection as selectedId, a click handler as onItemClick that updates selectedCategoryId, categoryName and selectedCategoryName, and an overviewClick lambda that launches gotoDetailProgram(categoryItem) in lifecycleScope. The GridItem signature is being changed elsewhere to take categoryItem, selectedCategoryId, onClick and onAboutClicked, so these named arguments no longer resolve.

I'll only rename the arguments at this call site. The lambda bodies stay exactly as they are, and so does the fallback of "-" when the title is null. I'm keeping named arguments rather than switching to positional ones, because the two lambdas could easily get swapped by accident. Any other callers of GridItem probably need the same update, and that still needs a look. A UI test should confirm two things: tapping a grid cell highlights it and updates the category name, and tapping "about" still navigates to the program detail.